Each serializable enum in the project gets its cached serializer through one shared, numbered supplier that lives in an unrelated screen package. Each enum should build its own serializer directly. That removes the dependency on UI code and the fragile index numbers.

Right now FaceVerificationStatus fills cachedSerializer$delegate by passing t5.f, with PUBLICATION mode, a new EnumListSupplier(5). That class is imported from app.screens2 and probably switches on the integer to pick which enum's serializer to build. This couples a data enum to a screen package. It also means a wrong number would quietly hand back another enum's serializer. The enum already has its own createSerializer, so the cleanest fix is to hand that method reference to the lazy and drop the import.

I keep t5.f and PUBLICATION mode as they are, so the caching behaviour does not change. The same edit applies to SyncStatus, EventType, DataGapReason, VerificationSource and the Server* enums. Some of those also move to LazyKt.lazy and EnumEntriesKt.enumEntries. Whether EnumListSupplier can then be deleted still needs a look for any other callers. A test should check that Companion.serializer() returns this enum's serializer, with the expected serial name, and returns the same instance on repeat calls.